When a staff member (a user in group "17") opens the app and the hotel finishes loading, the staff pages have nothing to show. The hotel's room list and the cleaning task form are never fetched for them. Staff need both to be available as soon as the hotel is loaded. They should be fetched in the background without blocking the welcome page or the drawer, and regular guests should see no change.

Right now onHotelLoaded clears the loading state, refreshes the menu fragment, optionally shows HotelWelcomeFragment, handles the drawer and notifies loadListener. Nothing in that path fetches staff-specific data, so the fields the staff pages probably read stay empty. Those fields look like `categories` for rooms and `catalogItems` for the task form. The check I have available is App.getUserGroups(), and staff are identified by the "17" entry. So I gate the extra loading on that group right after the menu refresh.

I'm putting the two fetches in a separate loadStaffData method rather than inlining them. The existing flow stays readable that way. Each fetch uses the same pattern the class already uses with other requests: build the request, set a ResponseCallback, and hand it to App.getApiClient().execute. GroupsRequest returns the rooms as a List<HotelRoom>, which goes into `categories`. HotelsRequest returns the task form as an ArrayList<Map<String, Object>>, which goes into `catalogItems`. The naming of those request classes and fields is unclear for this purpose. I'm reusing them as they are and not renaming anything.

Both calls are fire-and-forget, and their onError handlers do nothing. A failure therefore leaves the previous values in place, or null on first load. The staff pages still need a look to make sure they cope with that. The results also arrive after onPageShown has run, so any staff page that is already showing won't refresh on its own. I should check whether those pages read the fields lazily.

A test should pin down three things. A user in group "17" triggers both requests and the fields get populated on success. A user outside that group triggers neither request. Page showing and drawer behaviour stay the same for both kinds of user.